The click listeners that start background work on a view model's scope do not call the coroutine launcher in a form Java callers can rely on. For example, the save-maximum and activation buttons on the Bancomat Pay limits screen pass two nulls, an integer and a trailing null instead of a real context and start mode. Each launch should state its context and start mode explicitly and keep today's default behaviour, so these screens build and run their tasks predictably.

Right now `RenmeTorClickListener` calls `BuildersKt.launch` with `null, null`, then the task, then `3, null`. That argument list matches Kotlin's default-arguments convention, a bitmask plus a marker, and not the public `launch(scope, context, start, block)` signature. From Java it probably either fails to resolve or depends on a helper that is not meant to be called by name. The same form appears in the save-maximum branch, which builds `BancomatPaySaveMaximumTask` from the limit values, and in the activation path, which builds `BancomatPayActivateTask`. Several other listeners have the same pattern, including the Valrenex SDD, activation code, password change, bollettino, bonifico and notification listeners, so they all need the same fix.

The mask tells Kotlin to use the defaults for the first two parameters. I'll pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That calls the four-argument overload directly and behaves the same as before. The job stays on the view model's scope, and its dispatcher comes from that scope. Choosing another dispatcher or start mode would change behaviour, which is not what this is for. Everything around the calls stays as it is. `Objects.requireNonNull` still runs before the launch in the limits listener, and there the launch still comes before `navigateToSummary` with `SAVE_MAXIMUM` or `ACTIVATE`. A test should check that each click starts its task on the view model's scope and then navigates with the right summary action.